The tracking consent modal's body text does not render its embedded links correctly: the markup in the consent string appears as plain text, so users cannot tap through to the legal texts. The body should show real, tappable links that open the matching legal document.

In TrackingConsentModalContent the consent body comes from R.string.modal_consent_tracking_text and is drawn with the plain Text composable from the UI library, using foregroundPrimaryVariant and vwdBody16Regular. The comment above it already says that links in the body report the tapped URL so the view model can open the legal text. A plain Text does not interpret markup, though, so the anchors in the string are probably shown raw or stripped, and nothing reports a tap. The fix is to swap in the project's HtmlText composable from the resources module. It should parse the markup and expose link taps. That is better than building an annotated string by hand here, which would copy parsing logic that already exists.

HtmlText probably takes a different parameter for link callbacks than Text does. I still need to check its signature and confirm it accepts color and style with the same names, and then wire the URL callback through to the view model. I also need to check whether the string resource needs its markup escaped or wrapped in CDATA so the tags survive resource compilation. A test should check that the body renders as styled text with no visible tags, and that tapping each link passes its URL to the handler.